The news section spec refers to the Litho framework through short, unclear names such as d4, k1, p, r.q, h_2, c1, f_2, g0 and the single-letter methods a, b, g and h. These names do not match the published Litho sections API, so the file is very hard to read and review, and it is tied to whatever those names happen to resolve to. I want it rewritten against Litho's public, named API, with paging, loading events, item rendering and state merging behaving exactly as they do now. The sibling section specs and the generated component need the same treatment.

Today NewsSpec is a @GroupSectionSpec whose annotations already use the readable package com.facebook.litho.sections.annotations. Everything else goes through opaque names. The state holders are d4, written with b() and read with a(). The section context is p. Loading events go through r.q with a state m_2.a.SUCCEEDED and an (Object)null. Children are built with h_2.b(). Render infos use c1.p(), f_2.p() and g0, view factories are c with a method a(), and binders are a with b(). The behaviour is sound: the first page starts at offset 0 with a page size of 40, each reply advances the offset by 40, ads are released on a fresh load, and a trailing progress item of view type 2 is dropped before the next page is appended. It is just unreadable, and it does not line up with Litho's public surface.

The fix is a one-to-one translation into Litho's public types. StateValue replaces the state holder, with set and get. EventHandler.dispatchEvent replaces the handler call. SectionContext replaces the context. SectionLifecycle.dispatchLoadingEvent with LoadingEvent.LoadingState.SUCCEEDED replaces the loading call. Children.create, child and build replace the children builder, and DataDiffSection.create with data, key and renderEventHandler replaces the list builder. ViewRenderInfo and ComponentRenderInfo with viewCreator, viewBinder, component and build replace the render-info builders. ViewCreator.createView and SimpleViewBinder.bind replace the factory and binder methods. The two-argument r.M call becomes SectionLifecycle.requestFocus, and the javadoc on trackImpressions should then name requestFocus instead of r.M.

I am deliberately not restructuring anything while doing this. The eight near-identical inflater factories and the long if/else chain in buildItem are tempting to fold into a map keyed by view type. The isSameItem and isSameContent pair is also odd, because content equality uses the identity rule. I leave all of that alone so the translation stays mechanical and reviewable, and any behaviour change would hide inside it otherwise.

The ordering inside fetchArticles and appendArticles matters, and I keep it exact. In fetchArticles the four state initial values are set before the offset is read into the params. In the reply, updateFetching runs before updateData, the loading event comes next, and then the start param is bumped using the current start value plus 40. In appendArticles the data update must precede updateStartParam, because mergeArticles reads startParam to decide between replacing and appending. The null last argument of the loading event changes from an Object cast to a Throwable cast. This only matters for overload resolution, and passing null still means no error. mergeArticles still removes the trailing progress item from the live state list in place before copying.

This cannot land alone. NewsComponent calls into the spec with these parameter types and exposes updateFetching, updateData, updateStartParam, scrollEventHandler, articleItemHandler and dataLoadedHandler. It has to move to Section, StateContainer, StateValue and the common sections events in the same change, or nothing links. VideoSections and RelatedArticlesSpec use the same short names, so they get the same translation. Whatever other components and callers reference these types need a look too, for example ProgressLayout.create(context).build() now instead of e().

For verification, the first thing is that the module compiles against the public Litho artifact. Beyond that, a test should pin down the mergeArticles contract. With a start param of 0 it should replace the list and release ads when the old list is non-empty. Otherwise it should append, dropping a trailing view-type-2 item first. It should also cover offset progression from 0 to 40 after the first reply, and check that buildItem returns a ComponentRenderInfo for view type 2 and a ViewRenderInfo for every other type.